The forgot-password screen draws its own top header, separate from the login screen's. Under edge-to-edge display its top can end up inconsistent with the login screen. The header should match the login screen's so the two screens line up at the top.

Right now `ForgotPasswordScreenKt` fires the `ScreenName.ForgottenPassword` analytics effect. It then calls `ScreenScaffold` with a full-size modifier, `ForgotPasswordSingletons.headerContent` in the header slot, and the body from `ScreenScaffoldContent(confirm)`. That header lambda belongs to this screen alone, so any drift from the login screen's top spacing lives here. I'll pass `LoginScreenLambdas.edgeToEdgeSpacer` in that slot instead. I'm reusing an existing shared lambda rather than editing this screen's own header, so the two screens can't drift apart again. Everything else in the call stays as it is: the null and `0L` arguments, the body lambda, and the `24624, 12` flags. The slot is still filled, so the flags should still hold.

The submit button also pulls its content from `ForgotPasswordSingletons`, through `buttonContent`. That moves to a shared primary-button lambda in `PrimaryButtonSingletons`. Once both references are gone, `ForgotPasswordSingletons` may have no users left, but I still need to check before deleting it. A test should confirm that the forgot-password screen's top inset matches the login screen's under edge-to-edge, and that the body and submit button still render.